The airport model type still carries the "I"-prefixed name IAirport, and AirportLookupCache reads as if it were only a cache. That makes these core flight types awkward to read and use. Rename them to plain names consistently, and change every caller without altering behaviour.

TravelClassLookup takes IAirport in fetchIfNeeded and getApplicableTravelClassesSafe. Both read getTsaAirportCode, and when the code is longer than three characters they use getBaseAirportCode (the group code) instead, so both build the same key. The javadoc on fetchIfNeeded names getApplicableTravelClassesSafe(IAirport), so it has to follow the rename too or it points at a type that no longer exists. Nothing here is broken. The need is naming: the interface is becoming Airport, its nested IMetroAirport becomes MetroInfo, and AirportLookupCache becomes AirportLookup.

In this file I only swap IAirport for Airport in the two signatures and the comment, and change the import if there is one. The key-building logic and the length check stay exactly as they are. I'm not adding compatibility aliases, because a type alias would keep the old name alive. Other callers still need updating: IRequestLeg, AirportSearchFragment, and anything else that refers to IAirport or the nested type. A compile of the whole project is the main check. A test should confirm that a four-letter TSA code still maps to the base code in both methods.